The test suite reaches the SoundPool that HomeVoiceLockScreen plays its accepted and invalid password sounds through, and it does so by reflecting on the private static field in more than one place. VoiceLockTest has its own private helper for it, and HomeAndLookTest repeats the same reflective lookup inline. If the field's name or type changes, several copies need fixing. I want one shared way for any test to check which sounds were played, so that lock and home-screen tests read the same way and stay in step.

Right now VoiceLockTest defines a private static sounds() that pulls the static "soundPool" field off HomeVoiceLockScreen with ReflectionHelpers and wraps it with shadowOf into a ShadowSoundPool. The unlock test uses it to assert that R.raw.invalid_pass played after a wrong phrase and R.raw.pass_accepted after the right one. HomeAndLookTest's soundsPlayUnlessSoundIsTurnedOff does the identical reflection inline. The problem is that this private-field knowledge is duplicated across test classes.

The shared test helper class App already holds things like speak, text, launch and start, so the natural home is a public static sounds() there, documented as the sounds that HomeVoiceLockScreen.playSound plays. I could have made VoiceLockTest's helper package-visible and called it from HomeAndLookTest. But that would tie one test class to another. App is where the other tests already go for shared setup, and other tests are being moved onto App helpers too, such as prefs() replacing the repeated getSharedPreferences call.

In VoiceLockTest I drop the private helper and call App.sounds() in the two asserts. Then the SoundPool, HomeVoiceLockScreen, ShadowSoundPool and ReflectionHelpers imports become unused and go. App gains those imports plus shadowOf usage, which it probably already has a static import for. HomeAndLookTest switches to App.sounds() and loses its SoundPool and ReflectionHelpers imports. It still needs ShadowSoundPool for the local variable. Behaviour must not change: the helper should still return the shadow of the same live static pool each call. The existing assertions on wasResourcePlayed stay as they are and serve as the check.